The edit screen's text panel has no test coverage for how it styles the text sticker it creates. A user opens the text tool, types text, and toggles bold, underline, italic and alignment. Those choices have to land on that same sticker. Toggling bold twice should leave it off. Strikethrough should stay off. Right alignment should apply. Without a regression test, a refactor of the panel or the sticker library wiring could silently stop applying styles, or apply them to the wrong sticker. A Robolectric test that checks the end state of the sticker is wanted.

The existing Robolectric tests start the edit activity with a PNG from the cache directory, idle the main looper, and click through views with a helper called click. I want one more test in that style for the text panel. Clicking tvText adds a text sticker to the StickerView, and I take the current sticker right after that click. The point is to check that the styling buttons change that same TextSticker instance and not some fresh copy. I still need to look at the panel code to confirm getCurrentSticker returns the newly added sticker at that moment.

The test sets "Hi" into edtText and then clicks bold, underline, bold, italic and align-right. The repeated bold covers the toggle, so it should end up off. I then assert four things. The text is "Hi". Of the three style paint flags (fake bold, underline, strike-through), only UNDERLINE_TEXT_FLAG is set, so strike-through is checked to be off even though it was never clicked. The typeface style is exactly ITALIC, which also shows bold did not leak into the typeface. The alignment is ALIGN_OPPOSITE, which is how right alignment is expressed in Layout.Alignment. Masking the paint flags keeps the check free of other flags like anti-aliasing.

The test relies on TextSticker exposing getText, getPaintFlags, getTypefaceStyle and getTextAlign. Those need checking in the sticker library, because no other code file changes here. It also needs new imports: Paint, Typeface, Layout, EditText, StickerView and TextSticker. Whether setText on the EditText reaches the sticker synchronously depends on the panel's text watcher, and that probably needs a look. The button clicks happen on the main thread and may need the looper idled before the asserts.